When a user leaves the recording screen mid-recording to take photos and then comes back, nothing on the recorder screen reflects those photos. Adding them as picture marks means leaving the screen again and working out by hand where in the recording each one belongs. While recording is still running, returning to the screen should offer the photos taken in the meantime next to the mark button, each placed at the moment in the recording when it was taken. The user should be able to pick some of them and add them as picture marks, and the mark list must stay steady while they choose.

Today RecorderActivity has its own mark list adapter that replaces its contents on every setMarkData call. onResume and onPause only report foreground state to RecorderViewModel. Nothing looks at what happened while the page was in the background. getContentView returns a plain View, so the page has nowhere to attach an overlay of its own. The pieces this feature needs already exist elsewhere: PopTimeSliceManager keeps time slices of background periods, PopViewWidget and PopViewController handle the popup, and PopViewLoadingActivity copies the pictures and returns marks through callbacks. This activity just never uses them.

On onResume I add showRecommendedPictures. It does nothing unless RecordStatus2.isAlreadyRecording() is true and the controller has no popView yet, so coming back to the page again does not stack a second popup. It closes the open slice with PopTimeSliceManager.endTimeSlice, using RecorderViewModelBridge.getAmplitudeCurrentTime(). It copies timeSlices under a lock on that list, because other code probably appends to it. It then queries MediaStore for images whose DATE_TAKEN falls inside each slice, both bounds included, sorted ascending. A slice with endTime not above 0 is skipped as unclosed. Each picture's position in the recording is endRecordTime minus how long before the slice end it was taken, and never less than 0. A failed query is logged and does not crash the resume. The widget goes into the content view, which is why getContentView now returns a ViewGroup, and it is placed over markControl. If there is no content view, no anchor, or no pictures, nothing is shown.

I hold PopViewController through ViewModelProvider and not as a plain field, so the open popup and its pictures survive rotation. I register it as a lifecycle observer and give it this activity, which means the activity has to implement IPopViewHost. In onStop I call onBackground only when isChangingConfigurations is false, because a rotation is not the user leaving the page. In onResume I set isBackground back to false. Whether onBackground really starts a new time slice is still something I need to check in the controller.

For selection I add a small DraviRiaLauncher. It registers a StartActivityForResult launcher, and it has to be created in onCreate because registration after the activity starts is not allowed. On RESULT_OK with a non-empty "selectedPhotos" list it starts the loading page with startPopViewLoadingCoroutine and REQUEST_CODE_LOADING. The result callback hands the marks to addMultiDraviRia. The cancel callback lets the list update again and reloads it from RecorderViewModel. If the picker is cancelled or returns nothing, the list is released right away.

The adapter gets a block flag. While it is set, setMarkData only keeps a copy of the latest list. Clearing the flag applies that copy, so the list doesn't shift under the picker and no update is lost. The call that sets the block probably lives in the controller's click handling, and I still need to check that. I also need to check whether the success path unblocks somewhere else. This file only unblocks on cancel or on an empty result.

Tests should cover these points. A picture taken exactly at a slice's start or end is included. A slice with endTime 0 gives nothing. The computed time is never below 0. The popup does not appear when not recording, and does not appear twice after a second resume. Rotation neither calls onBackground nor loses the popup. While blocked, only the last setMarkData is applied on release. A cancelled picker unblocks the list.